The call statistics the app sends after a call use outdated field names, report a hard-coded Twilio Video version instead of the app's own version, and label the platform under `from`. They should match what the backend expects, and report the real app version so stats can be tied to a release.

Right now `SendCallStatsHandler` builds a `CallStats` with `qualityLevels`, `audioStats`, `videoStats`, a literal `twilioVideoVersion` of "2.1.3", and `from = "android"`. The version literal goes stale whenever the SDK is bumped, and it says nothing about which build of our app produced the numbers. The field names also probably no longer line up with what the server reads. I'll rename the constructor arguments to `networkQualityLevels`, `audio`, `video` and `appPlatform`, and replace the SDK version with `appVersion` taken from `BuildConfig.VERSION_NAME`, so it follows the Gradle version automatically instead of being another literal to maintain.

The `CallStats` DTO has to get the same property renames, and any serial names on it need checking against the backend contract, because Json will emit the Kotlin names unless they are overridden. Other callers or tests that build `CallStats` have to be updated too. The null handling for audio and video stays the same as before. A test should serialize a sample `CallStats` and assert the JSON keys and that `appVersion` equals the build's version name.